The image-loading code refers to Fresco and Kotlin runtime types through short, unclear names such as l.o.k.g.b and p.z.c.n. That makes it hard to read and maintain. It should use the libraries' public class names, with behaviour unchanged.

ViewImageSubscriber extends a base subscriber named only l.o.k.g.b. Its failure callback takes a data source typed with nested short names, and its null checks go through n.b. From how the shared request code in PopziImageCallback uses these types, the base is probably Fresco's BaseBitmapDataSubscriber. The data source is probably DataSource<CloseableReference<CloseableImage>>, and n.b is probably Kotlin's Intrinsics.checkParameterIsNotNull. I'll switch to those public names rather than add local aliases or wrappers. Aliases would keep the confusion and would hide where behaviour really comes from.

The class has to behave the same afterwards. It still holds the view in a WeakReference, still rejects a null view and a null dataSource with the same parameter names, and still ignores failures. PopziImageSubscriber, PopziImageCallback, RatioCropDecoder and PlayerOptions need the same renaming so everything builds against one set of types. A test should pin down that a null view throws, and that a failure leaves the ImageView's current image in place.